The team profile toolbar shows only the team's name. There is no way to reach the team's fixtures from it, so a user can't jump to the team's match list from the profile. The toolbar should offer a tappable "Fixtures" entry. Tapping it should open the matches list filtered to that team.

Right now teamToolbar starts a restart group, renders state.team?.teamName through ScreenParts.text, and ends the group with a ToolbarLambda update scope. It takes onAction and onDismiss, but only passes them on to ToolbarLambda, so nothing the user can tap sends TeamProfileAction.Fixtures. The existing test only reached fixtures by pushing the action straight into the view model. I want a clickable "Fixtures" text, using the team_profile_fixtures string, right after the name. For its handler I'll reuse TabSwitchAction with index 2. That variant already sends TeamProfileAction.Fixtures and then closes the dropdown, so I don't need a new lambda type.

Both callbacks are nullable. I'll only emit the entry when onAction and onDismiss are both non-null, so the toolbar degrades to the bare name instead of wiring a null into the click. The restart scope and its arguments stay the same. The test should wait for "Text: Fixtures" to appear and tap it by label, not by calling act. It should then check that navigation lands on MatchesMain and that the active team filter contains 103 and 100.